The median filter in SensorValueProvider doesn't filter the first samples: a spike there survives untouched. Once running, it uses only earlier samples, so a real step in the signal shows up late. Each sample's filtered value should be centred on its own time, with spikes removed everywhere and steps kept in place.

Today medianFilter builds a trailing window. Until the window holds windowSize samples, each value goes to the output unchanged. After that, every sample gets the median of itself and the samples before it. So a spike at the start passes straight through. Further on, the median is stamped with the newest sample's timestamp while it really describes a span behind it, which pushes a step later by about half a window. The fix is to give sample i the median of a window centred on i: it starts at max(0, i - windowSize/2) and runs, exclusive, to min(size, i - windowSize/2 + windowSize).

At the two ends the window is clipped rather than skipped, so it holds fewer than windowSize samples and can have an even count. I need to confirm that median handles both cases sensibly. I copy each subList into a new list in case median sorts it. The existing test was built around trailing-window output and has to change. It should pin down a spike near the start being removed, a step staying at its original timestamp, and timestamps being kept.